The discover fragment reaches RxJava schedulers, the consumer interface and the event bus only through short, unexplained names: dwq, dtq, div and dji. Anyone reading the registration in the fragment's creation and destroy steps, the scheduler choice for the feed request, or the event posts inside the item consumer has to guess what each call means. The fragment should say directly which event bus, scheduler and consumer type it uses, so that readers can check and maintain it. This matches the sibling fragments that are getting the same treatment. Behaviour must not change.

Today the fragment registers itself with dwq.a() through a().b(this) and a().a(this), unregisters with c(this), and posts events with d(...). It schedules the user-list observable with b(dtq.a()).a(div.a()). It types its item and error consumers as dji. From how they are used, these are clearly the EventBus default instance with isRegistered, register, unregister and post, an RxJava scheduler pair, and the Consumer functional interface. The names hide that, and the neighbouring edit-video, profile and show-feed fragments are being moved to the real library names in the same sweep. This file should follow so the codebase reads the same everywhere.

The mapping has to be exact, or the behaviour drifts. dwq.a() becomes EventBus.getDefault(). b is isRegistered, a is register, c is unregister, d is post. The register guard in setup and the unregister guard in onDestroy keep the same condition, so a second call still does nothing. div.a() is the main-thread scheduler, AndroidSchedulers.mainThread(). In the edit-video fragment, dtq.b() maps to Schedulers.io(). Here dtq.a() is the other factory on the same class, and I read it as Schedulers.computation(). I should double-check that mapping against the scheduler holder before I commit, because getting it wrong would quietly move the network subscription onto a different pool. dji becomes io.reactivex.functions.Consumer, both for ItemDataConsumer and for the errorHandler lambda. Its accept signature already matches.

I am deliberately not renaming everything. The observable chain still uses the short operator names b, a and the four-argument a(...) subscribe call. djd stays as the completion action type, and dnj.a.INSTANCE stays as the subscription consumer. @Subscribe(a = ThreadMode.MAIN) stays as well. Those come from types whose real counterparts I have not pinned down, and renaming the observable's methods would mean changing the observable type too. Keeping the change to imports and call sites avoids touching the adapter, paging or error paths.

A few edge cases matter. The posts keep their order: CheckNetWorkEvent still goes out before the request is built. HideNetErrorViewEvent is still the first thing the refresh-complete action does. In the type-2 branch, only items.get(0) is posted, and only when feedId > lastFeedId. That comparison is untouched, so duplicate feed posts remain suppressed. Because the event bus instance is the same default singleton, subscribers elsewhere still receive these events. Registration symmetry between setup and onDestroy matters too: if the mapping of a, b and c were swapped, the fragment would leak or throw.

Beyond this file, the project must have the io.reactivex, RxAndroid and greenrobot EventBus artifacts on the compile path under those package names. The other fragments in this sweep should be checked so they use the same mapping, especially for the dtq factories. Any class that still imports dwq or dji needs a look, to make sure the two forms agree at the type level, for example where a Consumer is passed into code expecting dji.

For tests, I want to verify that after setup the fragment is registered on EventBus.getDefault(), and that after onDestroy it is not. A load should post CheckNetWorkEvent. The completion action should post HideNetErrorViewEvent. For type-2 results, the first item should be posted once per increasing feedId and not again for an equal or lower one. A scheduler test using RxJava plugin hooks should confirm that the subscription runs off the main thread and that results are observed on the main-thread scheduler.